On the homework registration screen, picking a status (such as 未交) for the checked students freezes the screen until the server answers, because the upload runs on the main thread. On a slow network that is a long hang. Picking a status should close the picker at once and leave the screen responsive. The success or failure toast and the students' updated statuses should appear whenever the reply comes.

Today the picker's listOnItemlClick takes the chosen SpinnerBean and calls BanJiMingDanBean.add_Student_Homework_Detail directly, so the network call blocks the UI thread. Only after it returns does the code check codeObj==0 to show "登记成功.." and mark and uncheck each checked student, or show "上传失败." otherwise. Then it dismisses the dialog. I'll move the call onto a plain background thread and post the result handling back with runOnUiThread, since Toasts and list updates must run on the main thread. The dialog dismissal stays outside the thread, so it happens immediately, and I'll update the comment to match. The captured spinner bean becomes final so the inner classes can use it. A simple Thread matches the style of the file better than bringing in an executor or AsyncTask.

The shared JsonUtil from appState probably isn't safe for overlapping requests. With the call off the main thread, a second pick or another request could run at the same time, so I'll wrap the call in synchronized on appState.getJsonUtil() to keep one request at a time. Whether other callers lock the same object still needs a look. Possibly the activity is gone when the reply arrives. That is worth keeping in mind, though the toast uses the activity context. The test should hold the add_student_homework_detail request and check that "登记成功.." does not appear while it is pending. After release, it should wait for "1.张伟(未交)" and check that the success toast appears.